Opening the enterprise store page can sometimes crash, or silently lose its carousel. The carousel request starts on a background thread before the screen's message handler has been set up, so a fast response can meet a handler that is still null. The carousel result must always reach the handler, and a null result should still count as "no carousel". Other screens that fetch banners the same way need the same fix.

Right now, in StoreQiYe's setup, mPager.height is set and then a thread starts right away. The thread calls GetCarouselBySeller with sellerid and posts the JSONArray to handler as message 3. The handler whose case 3 reads that message is assigned much later in the same method. The thread then calls handler.obtainMessage(3) with no guarantee that handler is assigned yet. It probably works most of the time only because the network call is slow. If the request returns quickly, or fails at once and returns null, obtainMessage can run against a null field. The siblings StorePerson, CookFood, TradeInfoListNew, UpdateUserInfoActivity and the first-shop screen follow the same pattern and need the same reordering.

I could build the handler where the field is declared, or null-check inside the thread. Both would spread the change further than needed, and a null check would just drop the result. Instead I start the thread right after the handler block closes, just before getStoreInfo(sellerid). That way the handler always exists before anything can post to it. The height assignment stays before the thread starts, so ininImages still sees it. Message 3 with a null obj must still mean "no carousel". A test should return at once from a stubbed request, both with null and with data, and confirm that message 3 is handled without a crash.